The MarketTextField samples, MarketTextFieldInputField25 among them, still call the component with the old argument names and the old way of looking up the style. They should use the current MarketTextField API and get the text field style from the Market stylesheet, so the samples compile and show the API as it is used today.

Right now MarketTextFieldInputField25 passes value, onChange, singleLine = true and fieldType = MarketContext.marketTextFieldStyle(). MarketTextField now takes textFieldValue, onValueChange and style, and its style comes from MarketContext.marketStylesheet().textFieldStyle(). So I rename the arguments, switch the style lookup, and add the import for com.squareup.ui.market.theme.marketStylesheet. I keep the label "Label", the TextFieldValue("Input") and the no-op MarketTextFieldInputOnChange25 callback exactly as they are. I drop singleLine because the sibling samples don't pass it either. Whether single-line is still the default is something I should check, because it affects how the field renders.

This sample shares its arguments with MarketTextFieldInputField23, so the two have to stay in step. The same rewrite goes across the other label, input and empty-field samples, and across the lambda objects. Three of the lambda objects also move from positional calls to named enabled, isError and readOnly arguments. A test should check that this sample still renders "Label" with "Input" and the cursor at offset 0, using the stylesheet's text field style.